Presenters across the app tie their network requests to the view's lifecycle by passing `getView().getDelegate()` into `AppApi.subscribeWithLifecycle`. The view interface now exposes that lifecycle source as `getLifecycleProvider()`. Every presenter should use that accessor, so request binding keeps compiling and stays tied to the screen's lifecycle. Vehicle detail submission and vehicle picture upload are among the affected call sites.

In VehicleDetailPresenter, two calls go through `AppApi.getInstance().subscribeWithLifecycle`, and both take `getView().getDelegate()` as the lifecycle argument. One is the driver-licence submit that carries the vehicle details. The other is the picture upload with `type` set to "3". The same pattern appears in UserInfoPresenter, VehiclePresenter, FeedbackPresenter, DownloadPresenter, AddressPresenter, VehicleControlPresenter and probably further presenters. Since the view contract names the lifecycle source `getLifecycleProvider()`, I switch each call site to that accessor. I leave the request parameters and the `isAttached()` guards unchanged, and in the observers only DownloadPresenter's `onSuccess` parameter changes from `d0` to `ResponseBody`. The argument is the only thing that differs at each `subscribeWithLifecycle` call site, so I'm not adding a local wrapper or a fallback to `getDelegate()`. That would keep two names alive for one concept.

Some things still need a look. I should confirm that `subscribeWithLifecycle` accepts whatever type `getLifecycleProvider()` returns. Every view implementing the base interface must provide it, and any presenter I miss will fail to compile. `getView()` is still dereferenced before the request starts, so calling these methods with no view attached behaves as it does now. A test should check that a destroyed view disposes an in-flight submit or upload and that no callback reaches the view afterward.